Playback checks in PlaybackUtil misbehave in three ways. When a channel has no external channel ID, the callback receives false but the check continues anyway. When program data is missing, the program-check callback is never called and no error appears. Restarting the blackout check leaves the earlier timer running. Each check should report exactly one result, a missing program should produce a visible error, and only one blackout timer should be active at a time.

In both playback-check methods, a null external channel ID, or the literal string "null", calls onPlaybackChecked.execute(false). The code then falls through into the sign-in flow, which can fire the callback a second time with a contradictory result. Returning right after the false is enough to fix this. In the program check, the code handles the branch where program data is present, but the outer condition has no else, so callers wait forever. I'll add that else: it reports false and, when onShowError is not null, shows the text_no_program_data_error translation. That string resource probably needs to be checked to confirm it exists.

startBlackoutCheck replaces the timer field with a new Timer on every call. A previous timer is orphaned and keeps firing, and stopBlackoutCheck can only cancel the newest one. I'll cancel any existing timer before creating a new one, rather than refusing to restart, so that the listener can still be swapped. I'll also update the comment. Tests should check that the callback runs once for a "null" ID, that a missing program yields false plus the error, and that calling start twice and then stop leaves no timer running.